The mod's main class is being referred to as MoneyModMod from the money giver GUI screen, but the main class is named MoneymodMod. The screen fails to compile, so the whole mod cannot build. The screen needs to reference the correct main class so the button can send its message to the server again.

The money giver screen imports net.mcreator.moneymod.MoneyModMod and uses MoneyModMod.PACKET_HANDLER to send a MoneyGiverGUIButtonMessage with action 0 and the block position when the button is pressed. The mod's main class is probably named MoneymodMod, with a lowercase "m" in the second "mod". Java is case-sensitive, so MoneyModMod does not resolve and the file does not compile. I could rename the main class to match, but that class is probably referenced from many other generated files. Changing the import and the one call site here to MoneymodMod is the smaller and less risky fix.

The button behaviour stays the same. It still sends the message to the server and calls handleButtonAction locally with the same arguments. Other generated files, such as the button message class or other screens, may carry the same wrong casing, so I need to grep the project for MoneyModMod and fix each one. The real test is that the project compiles. After that, pressing the button in game should still send action 0 for the block at x, y, z.